The comment detail adapter in the interaction feature does not compile or fit with the code around it. Its callback properties are declared with raw function types and two types of unclear origin, so callers cannot see what arguments each callback gets. It also imports the count formatter and the comment model from packages the rest of the feature does not use, and its name collides with the other comment detail adapter. I want the adapter to build against the same model and formatter as its neighbours. Its callbacks should have explicit, documented signatures so the fragment and its handlers can be plugged in directly.

Right now the adapter declares selectCallback and expandCallback as t_2 and u_2, whose meaning is unclear. moreCallback and deleteCallback are bare Function3 and Function1 from kotlin.jvm.functions with no type arguments. Kotlin does not accept raw generic types, and nothing tells a caller what goes in. The class also pulls formatCount from io and CommentItemData from model. The sibling CommentDetailAdapter works with interaction.model.CommentItemData and app.ui.format.formatCount, and fragment helpers such as CommentDetailClickHandler work with interaction.model.CommentItemData. A comment object from the fragment would therefore be the wrong type for this adapter.

The sibling adapter is moving from listener interfaces to plain Kotlin function types, with a comment above each one naming its parameters. I'll follow that rather than invent interfaces here. Each callback becomes a nullable function type. selectCallback takes (action, comment, position, view, text, done). expandCallback takes the same plus the reply, placed after the comment. moreCallback takes (comment, position, show blocked replies). deleteCallback takes a View. With moreCallback typed as (CommentItemData, Int, Boolean) -> Unit, CommentDetailClickHandler fits it directly, because it is already a Function3<CommentItemData, Int, Boolean, Unit>. The properties stay internal and nullable, so an unset callback still means its action is skipped. I need to check every place that invokes them, to confirm the argument order matches the new comments and that the done lambda gets passed through.

The name is the other problem. A class called CommentDetailAdapter already exists, and this one probably sits where the two would clash. I'll rename it and drop the internal modifier so the fragment can hold it. That means every self-reference has to change too: the this@ labels where LoadMoreClickListener and ItemClickListener are built, and the adapter parameter of openProfile. openProfile keeps its current behaviour, routing only when openId is non-empty. Whatever constructs this adapter, probably the interaction detail comment fragment, has to switch to the new name and assign lambdas or handler objects that match the new types. That is still worth a look.

A test should show that the class builds and that CommentDetailClickHandler can be assigned to moreCallback without an adapter. It should check that the count row renders the same text as the sibling adapter for a given count, which pins down the shared formatCount. It should confirm that openProfile does nothing for a user with an empty openId. It should also check that clicking with all callbacks unset does not crash.